When the schema is generated from the entity mappings, the inventory table gets a database foreign key on its item column. The new bulk loader fills dealers, inventories, items and orders in independent sections, so these constraints can reject valid rows. Generated tables should carry no such constraints.

Right now `CustomerInventory.vehicle` is a plain `@ManyToOne` with `@JoinColumn(name = "CI_ITEMID")`. With default schema generation, the provider probably emits a foreign key from O_CUSTINVENTORY to the item table. The loader inserts inventories with JDBC in the same section as customers, and picks each `CI_ITEMID` from the assembly ids. Items are loaded in their own section. The sections sit in a sorted set and are probably processed in no guaranteed order, possibly concurrently. So an inventory row can arrive before its item exists, and the constraint then fails the insert. I don't want to force a load order or add cross-section waiting. I would rather tell the provider not to create the constraint, using `foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT)` on the join column. The ORM relationship stays the same.

The same thing applies to every cross-table join: order to customer, order line to order and item, purchase order to supplier, and the BOM links. For the composite join on `PurchaseOrderLine`, the setting has to go on `@JoinColumns`, not on each `@JoinColumn`. I still need to check the other entities for joins I might miss. A test should pin down that the generated DDL has no foreign key on `CI_ITEMID` and that `vehicle` still resolves.